Changing the default language sends its analytics through ScreenActions, a shared numbered-case callback from the post editor. That ties settings to unrelated code and hides what happens on success. The tracking, user identification and success callback should read plainly in the settings job, with behaviour unchanged.

Today updateLanguageJob calls accountService.updateUserPreferences with the language code and a null flag. Its callback is ScreenActions(this, displayName, languageCode, onSuccess, 1), a class imported from app.postEditor.content. Only its case 1 matters here. That case tracks "RMEventChangeDefaultLanguage" with fromLanguage set to displayName and toLanguage set to languageCode. It then identifies the user with defaultLanguage set to languageCode and finally calls onSuccess. I will pass a trailing lambda with that same body. A lambda keeps the steps readable and drops the cross-package import, whereas another case-indexed class would bring back the same opacity.

The order must hold. The event is tracked before identifyUser, and onSuccess runs only after both, so a throw from tracking skips onSuccess. The null flag stays, unlike updateLanguageFlagJob, which gets the same treatment. The view model call sites need updating to invoke the extension functions inside launchCatching. ScreenActions may still have other users, which needs a look. A test with a fake accountService should pin down the null flag, the event name and map, the defaultLanguage property, and that onSuccess is called last.